The screen-opening code cannot treat our activities alike. Some open with `intent(context)`, others with `intentBuilder(context)`. The builders set the selected drawer item under different names. The receipts activity gives no way to store or fetch a bean by class. Every activity should offer the same entry points, so shared navigation code works for all of them.

Right now ReceitasActivity_ offers only the static `intent(context)`. Its IntentBuilder_ sets the drawer item through `setCurrentNavDrawer`, while some sibling activities use `withNavDrawerItem`. The class already holds a `beans_` map but exposes no accessors for it. Callers therefore need to know each activity's naming. The other activities are getting the mirror fix: each gains the missing factory name, a `selectedItem` builder method and bean accessors. The `@Override` on the accessors means some shared type declares `getBean` and `putBean`. I still need to confirm which type that is and that ReceitasActivity_ implements it.

I am adding aliases rather than renaming. Existing callers of `intent` and `setCurrentNavDrawer` keep working, and `intentBuilder` and `selectedItem` just delegate to them. `getBean` does an unchecked cast and returns null for an absent key. Tests should check that both factories produce equivalent intents and that `selectedItem` writes the same extra as `setCurrentNavDrawer`. They should also check that `putBean` followed by `getBean` returns the same instance, and that an unknown key yields null.